Several click listeners and analytics paths read `GameApp.application` into a local variable that nothing ever uses, and pull in imports just for it. This dead code clutters the analytics logging and confuses readers. It should go, with no change to what gets logged or when.

In the toolbar click listener's case 0, I assign `Application application = GameApp.application` and then never touch it. The event name is built from `activity2.getGameType().key` with a "game_" prefix, and the analytics instance comes from elsewhere. The only reason the `android.app.Application` and `GameApp` imports exist in this file is that local. The same leftover pattern shows up in sibling listeners and coroutine loggers, sometimes as `GameApp.instance`, so I'll clear it across all of them together.

I drop the local and both imports instead of renaming or reusing the variable, since nothing needs the application reference. The one thing to confirm is that reading `GameApp.application` has no side effect, such as triggering class initialisation that analytics setup relies on. It is probably a plain static field, but I'll check. A test should pin down that the toolbar click still logs the same event name and parameters as before.